In `padToTwelveDigits` the count of leading zeros is kept in a variable named `a`, so anyone reading the method has to work out from the arithmetic what it means. Give it a self-describing name, with the comment above it saying the same, and leave the padding behaviour exactly as it is.

`padToTwelveDigits` computes `12 - code.length()%12` into a local called `a`. If that value is 12, the code is returned unchanged. That happens for lengths 0, 12, 24 and other multiples of 12. Otherwise a loop builds that many "0" characters and puts them in front of `code`. The comment above already explains the arithmetic, but it has to refer to the value by the letter `a`, which says nothing on its own. Renaming it to `padLen` makes the condition, the loop bound and the comment read as what they are.

This is a pure rename inside one method, so there are no other call sites to touch. I keep the logic, the `!= 12` check and the string concatenation exactly as they are. I am not rewriting it with a formatter or a StringBuilder, because this task is about readability only. A quick test should confirm the outcomes the comment lists still hold: "150" becomes "000000000150", a 13-character input comes back 24 characters long, and empty, 12-character and 24-character inputs are returned unchanged.